The live-region pill client's default lifecycle observer, along with the registration context and the register and unregister path, is typed against short, unclear classes from an "unnamed" package. It relies on opaque methods such as a() and b() instead of the standard AndroidX lifecycle API. This makes the code hard to read, review and integrate. Callers should be able to pass an ordinary AndroidX Lifecycle when registering, and hide/show behaviour on pause, stop, resume and destroy must stay exactly as it is.

Today LRADefaultObserver implements yk1 and overrides onStateChanged(al1, qk1). It hides the pill on qk1.ON_PAUSE, ON_STOP and ON_DESTROY, shows it on ON_RESUME, and leaves every other event alone. Going by the method name, the parameters and the enum constants, yk1, al1 and qk1 appear to play the roles of LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. What those names really are is unclear, and every reader has to work that out. I plan to retype the observer against androidx.lifecycle directly rather than add an adapter layer over the unnamed types. An adapter would keep the opaque names alive and force callers to wrap their Lifecycle. The when branches keep their bodies and only switch to Lifecycle.Event constants.

The rest has to move together. LRAContext's lifecycle field becomes Lifecycle? and its observer field becomes LifecycleEventObserver?. LRAPillClient.register takes a Lifecycle?, calls addObserver in place of a(), and unregister calls removeObserver in place of b(). Any remaining references to sk1, yk1 and the others elsewhere, and the build's androidx.lifecycle dependency, still need a look. A test should drive each event through the observer and check that hide and show are called exactly as before, with ON_CREATE and ON_START leaving the pill untouched. A second test should check that unregister removes the same observer from the registered lifecycle.